Several names in the download code mislead readers. `reportDownloadStart` is called when a downloaded package has been installed, not when a download starts. A local variable is spelled `mineType` when it holds a MIME type. The unzip helper has two different classes called `UnzipTask`, and one of them names its manager field `outer`. The names should say what the code does, so the flow is easier to follow and maintain.

In GameDownloadManager, the method `reportDownloadStart(int gid)` checks for a network connection and a logged-in account before it reports. Its one caller I know of, GameAppsChangeReceiver, calls it after finding the task for an installed package and deleting it. That is not a start event, so I'm renaming it to `reportDownload`. The body stays as it is. I still need to search the project for other callers. In `openTask`, the local `mineType` becomes `mimeType`. Its three uses (the null-safe read from `info.mimeType`, the comparison against the APK MIME type, and `setDataAndType`) all need the new spelling. Nothing else about the intent logic changes.

The unzip code has a name clash. Unzipper's nested AsyncTask is called `UnzipTask`, and so is the package-level subclass of Unzipper that restarts the download. I'm renaming the nested one to `ExtractTask` and updating its hook comment, because the outer class is the one GameDownloadManager probably refers to. In that subclass, the field `outer` becomes `manager`. This is a pure rename, so compiling everything plus any existing download and install tests should be enough to confirm nothing else changed.